The login view's retry countdown and its post-login refresh now run as separate runnable classes, but they cannot reach what they need: the view's private retry count, handler, phone and message, or the login view behind a running LoginTask. The countdown and the phone/notice refresh must work again.

Today retryCount, handler, phone and message are private to LoginQSNew. LoginQSCountdownTask and LoginQSRefreshTask are separate classes, so they cannot read them. LoginQSRefreshTask also reaches the view through its LoginTask as task.lqsn. LoginTask is an inner class, and its enclosing instance (LoginQSNew.this) can only be named from inside. I could make the fields package-visible or public, but I would rather keep them private. Instead I'll add small static accessors that take the view, and give LoginTask a public final lqsn field that holds LoginQSNew.this.

The countdown depends on postfix semantics, so decrementRetryCount must return the value before the decrement, as `retryCount--` does. Otherwise the displayed count or the stop condition shifts by one. These tasks probably run on the view's handler, so I'm not adding synchronization, but the threading is worth a look. A test should check that each decrement returns the prior count and that the countdown still ends where it did. It should also check that the refresh puts the phone into usernameEdit and posts the message as a notice.